The classes that implement ChallengeSource do not agree on what their two methods are called. Some use nextItem and prepare, others use getLevel and shuffleLevels, so they no longer match the shared contract and cannot be used interchangeably by the screens that ask a source for the next challenge. The answer choices are also handed to the image item constructor as a single array, which does not fit how that constructor takes its choices. Every source should follow the one contract and build its items the way the constructor expects, so the project compiles and callers need not care which source they hold.

This source keeps a fixed list of groups, each holding one to three ChoiceItem entries built from drawable ids, a shared title, a correct answer id and four choice ids. nextItem refills pending from groups once it is empty, then removes the first pending group and returns a random item from it. The integer argument is not used on that path. prepare does nothing.

The ChallengeSource contract now probably names its methods generate and reset. Every implementation has to use those names: this one and the pools move from nextItem and prepare, and FixedLevelProvider moves from getLevel and shuffleLevels. I could keep the old methods as aliases that forward to the new ones. That would leave two names for one operation, and it does nothing for the sources that must satisfy the contract. A plain rename is cleaner. In the pools the constructors call prepare(), and those calls become reset() too.

The last constructor parameter of the item type (QuizzImageItem, imported as ChoiceItem) is probably a vararg of Int, so an IntArray passed directly will not type-check. I have two options. I could drop intArrayOf and list the four ids inline, or I could put the spread operator in front of the existing intArrayOf call. Spreading is the smaller edit and leaves every id list readable exactly as it is. The cost is one extra array copy per item, which does not matter here. I use the same form in every source so they all stay alike.

Behaviour of this class should not change. reset stays empty, and generate still ignores i and still refills pending from groups. Any caller that still uses nextItem, prepare, getLevel or shuffleLevels needs a look and has to switch to generate and reset. A test should check three things. First, repeated generate calls hand out one item from each group before any group repeats. Second, each returned item's choices hold the same four ids as before, with the correct answer id among them. Third, calling reset does not throw.